Saving a search record can create duplicate rows. The existing comment intends one target id to hold both a group record and a non-group record. When both exist, the save looks up only one of them, so the other gets inserted again instead of updated. Saves should update the record whose group flag matches.

The save method currently gets its cached row from loadOnceSearch, keyed on currentUserId and targetId, and updates that row only if its isGroup matches the incoming info. Otherwise a new row is created. The comment says this is deliberate: one target id can have a group row and a non-group row. The trouble is that loadOnceSearch probably returns only one row for the pair. Once both kinds exist, saving the kind it doesn't return falls through to the create path, and duplicates pile up each time. I still need to confirm what loadOnceSearch actually returns.

I won't change loadOnceSearch, since other callers may rely on its current behaviour. Instead, save will query the dao for every row matching currentUserId and targetId and pick the first one whose isGroup equals info.isGroup(). The existing match check after that stays as it is. If there are no rows, or only the other kind, the result is null and a new row is created, as now. A test should save a group record and a non-group record for the same target, save each again, and check that there are still exactly two rows, each updated.